The presenter for the name/rank list page is typed against a model contract called EmptyModelA. That name says nothing about what the page does, and the same applies to other presenters built on generic or oddly named contracts. I want the list presenter tied to a model contract whose name describes a recycler-list page, matching its RecyclerPageView. That way readers and the dependency graph agree on what each page uses.

NameListPresenter extends BasePresenter with EmptyModelA as its model type and RecyclerPageView as its view type. Its @Inject constructor takes both and hands them to super. The view name already describes the page, but the model name is a placeholder that could belong to any screen. I'll swap EmptyModelA for RecyclerPageModel in the import, the generic parameter and the constructor signature, and leave the presenter's behavior alone. A plain rename of the interface in place would leave the type name out of step with the view, so I'd rather use a contract named for the page.

The generated NameListPresenterFactory also has to move to a Provider of RecyclerPageModel. Its constructor and create still need the same parameter order, so the four framework suppliers keep their positions. Whatever module binds the model for this page probably also needs to provide RecyclerPageModel, and I should check that. Other presenters, such as FeedBackPresenter, CoursePresenter, RaceRecordPresenter and PrivacyPolicyPresenter, get the same treatment with their own descriptive contracts. A test should confirm that the Dagger graph still builds and that the presenter receives the injected model and view.